Several test helper classes each carry their own private copy of the same "find the first visible view showing this text" search. These are the mclass, mstore and jf helpers, plus some individual tests that call into them. The copies walk the view tree the same way but live in different places, and callers reach them through module-specific helpers. We want one shared lookup that every test module uses. That way the behaviour stays consistent, a fix only has to be made once, and new tests don't add yet another copy.

In MclassTests, a private recursive find walks a view tree. It returns null for any view that is not VISIBLE. It returns a TextView whose text equals the target string. Otherwise it descends into ViewGroup children in order and returns the first match. click, clickItem's per-row check and dialogShows all use it. MstoreTests has an identical copy behind byText(Activity, String), and JfTests has the same logic as byText(View, String). Three copies of one search is the whole problem. Nothing is broken, but they could drift apart.

TestApp is already the shared test utility: visibleTexts lives there, and click already uses it for its error message. So I'm moving the search there as a public byText(View, String). I'm taking the View-rooted signature rather than the Activity one that MstoreTests exposes, because clickItem checks individual list rows and the jf tests search a popup view directly. An Activity-only entry point couldn't serve those callers. Callers that start from an activity just pass getWindow().getDecorView().

The semantics must stay exactly the same. It matches on exact text equality, so there is no trimming or substring matching. Invisible subtrees are skipped: a GONE or INVISIBLE parent hides its children even if they are individually visible. The first match in child order wins. In MclassTests the private find and the TextView import go away, and the three call sites switch to TestApp.byText. The MstoreTests and JfTests copies and their now-unused imports also go, and OwnProductTest, AddressTest, CartTest and GoodsDetailTest move to the shared method. The existing tests that click through these helpers already pin down the behaviour. If they still pass, including the visibility and first-match cases they rely on, the consolidation is faithful.